Opening the transformation panel changes the selected item on its own. For example, a text whose size is above the size bar's maximum of 300 shrinks to that maximum as soon as the panel appears, even though the user has not touched anything. Opening the panel should only show the item's current rotation and size, and only the user's own slider moves should change the item. The pattern thumbnails in that panel should also come out at their intended 15sdp size.

Right now the panel reads rotation and size from its arguments and calls setProgress on each bar after the listeners are attached. onProgressChanged forwards every change, whether it came from the user or from code, so setup sends values straight back through editorItemListener. That would be harmless, except setProgress clamps to the bar's maximum. A text size of 400 comes back as 300 and gets applied. TextShadowFragment handles a similar issue with an isSeekFromUser flag set in onStartTrackingTouch, and I'm making it reset in onStopTrackingTouch. Here, though, onProgressChanged already receives fromUser, so returning early when it is false is simpler and needs no extra state to keep in sync. I'll also reword the setup comment so it no longer says these calls reach the listener.

The thumbnails take getDimension, which already returns pixels, and pass it through UtiliteFunctions.convertDpToPixel. That probably applies the density a second time and makes them too big on dense screens. getDimensionPixelSize gives the right pixel size directly.

The tests need to change as well. A plain setProgress from a test will no longer move the item, so they have to go through a shared editor.userSeeks helper. That helper has to produce a change the fragment treats as coming from the user, and I still need to check exactly how it does that. A test should set the text size to 400, open the panel, and assert it is still 400. Then user seeks on x, y, z and size should still rotate and resize the text, and the logo size change in the image test should still work.